The view binding classes for the fragment layouts look up their child views through a project-local helper, `w0_2.k(id, rootView)`, and in one class through `ViewFinder.findChildViewById`. The names are unclear, they take their arguments in an unusual order, and they differ from what the rest of the Android tooling expects. The binding for the page fragment layout should do its child-view lookup the standard AndroidX view binding way. Its behaviour must stay the same: a missing required view aborts the bind, and a view of the wrong type throws.

In `PageFragmentBinding.bind`, each required child (`ad_container`, `guideline`, `list`, `progress`, `txt_error`) is fetched with `w0_2.k(id, rootView)`. The result is cast to the declared type and checked for null. On null the code breaks out of the `missingId` block, which reports the failing id. The root itself is cast directly to `SwipeRefreshLayout` without any lookup. The helper class `cc.w0_2` has an opaque name and takes id first and root second. That makes the code hard to read and ties these classes to project-local code instead of the library that `ViewBinding` already comes from.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site, swapping the argument order to match. I'm keeping the `id` variable rather than inlining `R.id` constants, because the error path after `missingId` probably reads `id` to name the missing resource. The comments in the class describe the control flow, and that stays unchanged. A missing guideline still breaks out like any other required view. A plain `ProgressBar` under `progress` still throws `ClassCastException`, because the cast to `ContentLoadingProgressBar` is untouched. I'm assuming the library lookup also returns null for an absent id; that still needs a quick look.

The same swap has to happen in the music, wallpaper, web and exo-player binding classes, and in any others that import `cc.w0_2` or `cc.ViewFinder`. After that I should check whether those helpers have any callers left. A test should inflate the layout and bind it successfully. It should also check that a layout missing `txt_error` fails with that id named, and that a wrong-typed `progress` still throws `ClassCastException`.